The record edit screen only opens records that the user has already saved into the app's store. Any other id from the route ends in a "No record" error. A record that exists only on the school server can't be edited at all. The screen should show the user's saved copy when there is one, and otherwise load that record from the school server. Fetch and decode failures should show up as an error state.

Today RecordEditViewModel decodes the RecordEditRoute id and reads repository.saved(storeKey(id)) synchronously in the constructor. It builds state straight away: LoadedState if the record is found, otherwise ErrorState with a NoSuchElementException. Since nothing else is consulted, the server's copy can never be shown. The invite, feed and list screens need the same thing: load a server document, with any user-saved value taking precedence. So I'm using one shared suspendable step, DocumentTask, that takes a DataSourceRepository, a path, an optional saved value, a decoder and a consumer for the resulting state. I'm not writing a second hand-rolled loader here.

For this screen, state starts as a pending RecordEditState, and the constructor launches the task via Launcher with the path "records/<id>.json". The saved value from the store is passed in, so it short-circuits the fetch, and RemoteModel(json).toRecord(id) does the decoding. The constructor now needs a DataSourceRepository, so whatever constructs or injects this view model needs a look. The precedence lives inside the task: a saved record is shown as loaded without a fetch. A RuntimeException from the fetch or the decoder becomes ErrorState. Tests should pin three cases: a saved record wins without contacting the server, a missing saved record shows the decoded server record, and a decode or fetch failure produces ErrorState instead of a crash.